In the spent-coupons list, each row's title, date and points text shows a fixed label joined to the record's whole string form, not the actual coupon details. Each row should show that record's coupon name, creation date and coupon quantity, so users can read their coupon history.

In the body branch of onBindViewHolder, each of the three TextViews gets a hard-coded label ("標題", "時間", "點數") concatenated with `record`. That only prints whatever MemberCouponRecordRep's toString yields, the same for every field. The fix is to bind each view to its matching value: getCustomizeCouponName for the title, getCreateDate for the date and getCouponQuantity for the points column. I drop the labels entirely rather than keep a prefix, since the layout probably labels these columns already. MemberCouponRecordRep probably needs those getters added or checked alongside this.

Edge cases: a null value passed to setText shows an empty view, which is acceptable. More important is the type of getCouponQuantity. If it returns an int, setText would treat it as a resource id and fail at runtime, so it must return a String or CharSequence. A test should bind a record with known values and assert each view's text, including one with null fields.